The generated interceptor bean classes each build and keep their type set and interceptor-binding set as instance fields when the bean object is constructed. That work and the retained memory happen whether or not anyone asks for the values. The sets should be produced only when requested, with the same contents as today.

Right now TransactionalInterceptorNever_Bean builds two sets as final instance fields during construction. One holds TransactionalInterceptorNever.class and Object.class. The other holds the reflective getAnnotation(Transactional.class) lookup on that class. getTypes and getInterceptorBindings just return those fields. Each instance therefore pays for the reflection call and keeps two sets alive. These getters are probably only consulted while interceptors are resolved, so I want each method to build its set with Set.of when it is called and drop the fields.

The same pattern repeats across all the interceptor _Bean classes: the other transactional variants, LockInterceptor_Bean, MethodValidationInterceptor_Bean and ActivateRequestContextInterceptor_Bean. They all need the same edit, and whatever generates these classes probably needs a look too. The trade-off is that every call now allocates a fresh set and repeats the annotation lookup. I still need to check that no caller invokes these methods on a hot path or relies on getting the same instance back. Set.of is immutable either way, so equality-based callers behave the same. A test should pin down that both methods still return sets equal to the former values, including the non-null Transactional annotation.